On the vehicle monitoring map, refreshing a batch of car markers goes wrong in two ways. First, when the currently selected marker's car number matches the newly added car, the refresh loop stops, so later markers in the batch never get their icons updated. Second, every marker in the batch gets the icon, colour and version of the single added car, not its own. Each marker should show the icon that matches its own vehicle data. Only the selected vehicle's own marker should be left alone, and all other markers should still be refreshed.

Inside this loop, each marker1 has its car data time refreshed. The code then checks currentMarker's "item" bean against callback.addMarkerBean, and if the car numbers match it uses `break`. That has nothing to do with the entry being processed: once the selected car equals the added car, the comparison is true on every iteration, so the loop ends at the first entry that reaches it and the rest are never given icons. The icon URL is then built from addMarkerBean's IconCode, CarDisplayColor and IconVersion for every marker. That is why a whole batch ends up showing one car's icon.

The fix is to read each entry's own bean. I take the serializable "item" from marker1's extra info, guarding against a null marker and null extra info. I compare the selected bean's car number with that entry's car number and use `continue`, so only the selected car's own marker skips the icon reload and the loop goes on. The selected marker probably has its own highlighted icon that should not be overwritten, which is why I skip it rather than refresh it. I build the URL from entryBean's car data. When no bean is attached I fall back to addMarkerBean, so markers without extra info still load an icon as they do today.

Edge cases: if entryBean is null, the car-number check is simply not applied and the fallback URL is used. Reading car data from a bean that has no car data would still throw, the same as the existing code does for addMarkerBean. The Glide load and the callback into VehicleMonitoringFragment$ChildCallback$2$1$1 stay as they are. A test should cover a batch where the selected car is one of several entries. It should assert that every other marker gets a URL built from its own icon code, colour and version, and that only the matching car's marker is skipped.